View lookups across the app, including CircularLoadingButton, still cast the result of findViewById explicitly, for example to ImageView, TextView or Button. These casts are redundant noise and draw lint warnings. The wanted outcome is plain lookups that behave the same, across every affected view and fragment.

In onFinishInflate, CircularLoadingButton looks up img_loading, tv_loading and button_calibration_next, and casts each result by hand to the field's type. findViewById is generic in its return type, so assigning to a typed field already infers the type and the cast adds nothing. Probably the project now compiles against an SDK where that signature holds, and the casts are flagged as redundant. Dropping them changes no behaviour. The visibility setup and the posted runnable that reads size after layout stay exactly as they are.

The same cleanup applies to CalibrationGuideView, SensorInfoFragment, ConnnectAnimViewHelper, ConnectGuideView and BleScanFragment. I leave alone any cast whose result is used directly as an expression with no typed target, such as the ImageView cast on img_phone_btn. Without a cast, inference there would only give a View, so that cast still matters. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the assignment. A compile plus a smoke run of these screens is enough; there is no new logic to pin down.